The order screen opens its order-detail web page with a URL that is built separately from how the rest of the app builds H5 page addresses. The order-detail link should come from the app's shared H5 URL source, so it stays consistent with the other web pages and is maintained in one place.

Right now `toOrderDetail` in `OrderPresenter` gets its URL from `Utils.getOrderDetailUrlNew(orderSeq)`. It puts that URL, the order sequence and the title "订单详情" into a bundle and opens the navbar webview route. The URL builder lives in a general utility with a "New" suffix. That suggests order-detail links are built in more than one place, and they can drift apart. I want this call to use `H5URL.getOrderDetailUrl(orderSeq, false)` from the base utils package instead, alongside the other H5 helpers. I don't want to patch the old `Utils` method in place.

The bundle keys, the title and the route stay the same. Only the source of the URL changes. The `false` argument is a flag on the helper. I should check what it controls, and that passing `false` gives the same URL `getOrderDetailUrlNew` gave before. Other callers of `getOrderDetailUrlNew` probably need the same switch. A test should check that, for a given order sequence, the "url" extra matches the old value.